The widget suit detail screen still points at the old image-loading entry and old helper types. It uses `SvgDecoder` for the wallpaper preview, the obscure `s4.g_2` for request options, and `rf.l_2` for its lazily created dialogs. Across the app these are being moved to the real Glide and Kotlin types. This screen should follow so it builds against the same names. The preview must keep loading exactly as it does today.

Today the activity loads the wallpaper preview through `SvgDecoder.with(wallpaperImg)`. It builds its extra options as `new g_2()` and types `vipDialog` and `optionDialog` as `l_2`. The other call sites are switching to `GlideApp.with(...)`, `RequestOptions` and `kotlin.Lazy`: the wallpaper adapter, the theme preview adapter, the dispatch task and `ThemeListHolder`. This file should do the same, so all callers share one set of names. The preview logic itself stays as it is. The request still takes `getWallpagerPreUrl()` and is sized to 80% of the real display size, so 1080x2400 gives 864x1920. It still applies `ScreenCropTransform` and then the options carrying `f_2`.

I swap imports and types rather than rewriting the chain into Glide's readable method names. The Kotlin adapter did rename to `override`/`transform`, but here the chain keeps `.m`, `.o`, `.x` and `.a`. The options variable stays declared as `s4.a_2`. I am assuming `RequestOptions` is assignable to `s4.a_2` and that `GlideApp.with` returns a builder with the same short methods. I still need to check both, because the file will not compile otherwise. For the dialog fields, whatever currently creates `vipDialog` and `optionDialog` must produce a `kotlin.Lazy`. I should also check that no other caller still expects `l_2`. A test should confirm that the preview request still uses the 80% size, the crop transform and the options, and that both dialogs still resolve lazily.